The row of actions on the cloud-save screen with ads is not wired to its view model. Its layout binding looks up the selected file, the option callbacks and their items, the option count, the enabled, available and disabled flags, the save title, the option labels and a save call under names that CloudSaveAdViewModel does not expose. So the row cannot bind, and its buttons and labels do nothing. The view model should answer to those names with the data and behaviour it already holds, so that the row shows the right state and its taps reach the existing handlers.

CloudSaveAdViewModel already holds everything the actions row needs. It has the backup file, the ad and save callbacks (onAdLoaded, onAdClosed, onAdFailed, onAdShown, onStart, onSaveRequested, onSaveWithAds), the remove-ads and buy-pro click handlers and their trackers, a callback count, and the live data for isSaving, isReadyToSave, isRemoveAdsVisible, isBuyProVisible, statusMessage, removeAdsLabel and buyProLabel. The trouble is naming. The row's binding reads positional names such as firstOptionAction through fifthOptionAction, seventhOptionAction and eighthOptionAction, seventhOptionItem, saveDisabled, saveTitle and the option titles, and it calls a save method. None of these exist, so the binding cannot resolve them.

I could rename the existing members. Other code probably reads the current names, though, and related types are being handled the same way, by adding alias fields and small forwarding setters. So I add public alias fields and fill them at the end of the constructor, after the originals are set. I keep them at the end on purpose, because reading the originals any earlier would copy nulls. For saving, I add a saveFile method that only calls startSave, so there is one save path and not two.

The aliases behave differently depending on their type. The MutableLiveData aliases point to the same objects, so value changes show up under both names. That matters for refreshBuyProVisibility, which sets isBuyProVisible, so eighthOptionAvailable and eighthOptionEnabled follow it. The Function1 fields and optionCount are different: they are copied once. If something later replaces onAdLoaded or changes totalCallbacks, the alias keeps the old value. I need to check whether anything reassigns those fields after construction.

The binding also expects separate "available" and "enabled" flags for options seven and eight. I don't have separate state for those, so each pair uses the same visibility live data. That means a visible option is also enabled. A test should check that each alias is the same instance as its source, or equal to it for the callbacks. It should check that saveFile starts a save just as startSave does. And after refreshBuyProVisibility runs, it should check that the eighth-option flags show the value for the user's pro status.